The SOAP responses on the part description screen are parsed by a SAX parser that does not process namespaces. Handlers that match elements by local name and namespace then fail to pick up data from namespaced responses. Every screen that parses these responses should read them the same, namespace-aware way.

In three places this screen takes the stream from clientServerHelper.fetchDateFromServer and builds a parser from SAXParserFactory.newInstance(). The factory keeps its default settings, so namespace processing stays off. When namespaces are off, a SAX handler's startElement and endElement receive an empty or unreliable localName and no namespace URI. Handlers that compare on localName probably never match anything, so the screen's beans stay empty. The fix I want is to set the factory to namespace-aware before newSAXParser is called, at each of the three call sites.

I could rewrite the handlers to match on qName instead. That ties them to whatever prefix the server happens to use, though. Sibling screens such as SearchTab, CatalogScreen and PartImageScreen are getting the same namespace-aware factory setting, and that keeps the parsing consistent across the app. The handlers used here still need a check that they really compare on localName. A test should feed in a prefixed SOAP envelope and assert that the part fields get populated.